The test for an unknown username in the batch list only checks the visibility flags of the no-user and net-fail layouts. It should instead check what a user actually sees. Only the no-user tip should appear, with one refresh button. No error view should show while posts are still loading.

Right now anUnknownUsernameShowsTheNoUserView waits for flEmpty to become visible. Then it asserts that layoutNoUser.root is VISIBLE and layoutNetFail.root is GONE. Those flags can agree with the expectation while the screen still looks wrong. For example, a parent container could hide the tip, or both layouts could end up showing a refresh button. The test also never checks the loading phase. An error view that flashes before pageLoads finishes would go unnoticed.

I'd rather assert on rendered text, using AppRunner.visibleTexts and the string resources layout_tv_refresh, layout_tv_tip_no_user and layout_tv_tip_net_fail. Before pageLoads, the refresh text must be absent. Once flEmpty is visible, the refresh text should appear exactly once, counted rather than just checked for presence, so that two stacked error views fail the test. The no-user tip must be present and the net-fail tip absent. I should probably confirm that visibleTexts only collects views that are actually displayed. I also need assertTrue and assertFalse available in the test imports.